The ethernet communication connector interface still offers draft get/set accessors for a single unicast network endpoint, alongside the valid network endpoint list. Callers should see only the supported member set, so code against this interface stops relying on the unofficial single-endpoint accessors.

Right now MIEthernetCommunicationConnector declares getNetworkEndpoint, a valid List of MINetworkEndpointARRef with no setter. It also declares getUnicastNetworkEndpoint and setUnicastNetworkEndpoint, both marked draft. The Javadoc on the list even mentions that unicastNetworkEndpoint is the one with a setter, so the comment depends on the draft pair. I am dropping that pair outright. I could instead move them to the removed status, but tagId on MIDataPrototypeInSystemRef shows removed-status accessors being dropped in the same sweep, so an annotation alone is not the approach here. The Javadoc then only needs to say that the list has no setter.

The valid getNetworkEndpoint stays exactly as it is. Implementing classes probably override the unicast accessors with @Override, and those overrides will stop compiling, so they still need a look along with any callers. A reflection-based test should check three things: the interface no longer declares getUnicastNetworkEndpoint or setUnicastNetworkEndpoint, getNetworkEndpoint keeps its valid AtpStatus, and no setter exists for the list.